Call sites across the app reach routing through a class called ActionRouter, imported from several different package paths: navigation, Navigation and router. They use many call forms, such as open, openUrl, navigate, intentFor, openForResult and registerURL. Router only offers its own method names, so callers cannot switch to it. Router should accept the call forms callers already use, so every call site can point at one routing class with minimal edits.

Router already has the working entry points: startRoute, startRouteForResult, startRouteWithFlags, buildRouteIntent and registerRoute. The callers, though, are written against ActionRouter and use names like openUrl, navigate and intentFor. The ActionRouter imports are spread over inconsistent package paths, which is probably why this is fragile. The least risky fix is to add thin static forwarding methods on Router under the names callers expect. Each one delegates to the existing implementation, so there is no second routing path to keep in sync. Then I only have to change the import and class name at each call site. Rewriting every caller to use startRoute directly would be the other option, but it touches far more lines and is easy to get wrong at the for-result and flags variants.

One edge case is overloading. navigate(Context, String, Object...) and navigate(Context, String, int, Object...) both exist. A call whose first extra is an int would bind to the for-result form, so call sites that pass an explicit Object[] must keep doing that. The same pattern applies to ActivityLauncher, which gets matching aliases. The LoginActivity import for LoginRequest also moves. A test should check that each alias reaches the same target as its underlying method, and that navigate with an int id starts for result.